The campaign manager's coroutine job comes from an unclear helper and type in the `unnamed` package rather than from kotlinx coroutines. It should use a standard job on which one failed coroutine does not stop campaign work for the rest of the process.

Today `PLYCampaignManager` is a process-wide object that implements `PLYCoroutineScope` and `DefaultLifecycleObserver`. Its `job` comes from `JobFactory.createJob()` and is typed as `unnamed.Completable`. What that helper returns and how it reacts to a failing child is unclear. Because the object lives for the whole process, a job that cancels on the first failed child would leave the scope dead for good. `PLYUserSubscriptionsStorage` already moves to a plain `SupervisorJob()`, so I use the same here.

I import kotlinx's `CompletableJob` under the alias `Completable`. That keeps the property's declared type name unchanged and needs only the imports and the initializer to change. I still need to check that `PLYCoroutineScope.job` accepts a `CompletableJob`, and whether anything else in the file relies on the old `unnamed` types. A test should show that one action coroutine throwing leaves `job` active and lets later launches still run.